On a device with no pictures, opening the gallery should not build an empty album strip and hide the loading spinner. The gallery should keep the spinner up with no album adapter until an album actually exists. When a picture is later added to the media store, the strip and image panel should appear as they normally do.

In the 2002 message handler of PVMS_Gallery, the first delivery always builds folder_adapter over albums, selects album 0 and starts Load_Content. It also hides progressBar and shows rcv_folder, whether albums has anything in it or not. With zero albums this builds an empty strip and points at an album 0 that does not exist. Because folder_adapter is then non-null, every later delivery only calls notifyDataSetChanged and never does that first-time setup again. I'll require albums.size() != 0 before the first-time setup. The refresh branch then has to become an explicit folder_adapter != null check, because a plain else would call notifyDataSetChanged on a null adapter while albums is still empty. Deliveries with no albums then leave the spinner showing.

The test should start with an empty "Trip" album in the media store and grant storage. It waits for thread1 to finish and idles the main looper, then asserts rcv_folder has no adapter. Then it adds a picture, fires notifyChange on EXTERNAL_CONTENT_URI, and waits for rcv_content to get an adapter. It finally checks that the folder adapter reports exactly one album. That last part only passes if the change notification probably causes a fresh 2002 delivery, which still needs a look.